In the drop-lock test, the release key is held by writing straight into the client's keyboard state instead of going through the test host like a user would. I want the test to drive that key through the host, so it exercises the real input path and doesn't poke internal state.

Right now DropLockTest presses F22 by calling class_3675.setKeyDown with class_3675.keyCode("F22"). It then sends "key key.drop" and releases F22 the same way. That skips the host's input handling entirely. If the release-key check reads key state differently from how the host feeds it, the test could pass while the real path is broken. The same direct keyboard poking shows up in PriceTooltipTest with setKeyDown(340). Those tests are being moved onto host commands too, so this one should match.

The host accepts "down" and "up" commands. I'll run "down F22", "key key.drop" and "up F22" in one Host.run call and assert the output still contains "[drop] 1 diamond". With that, the class_3675 import goes away. One risk is that an assertion failure inside the chained run is reported without showing which step failed. It's still worth checking that "up F22" always runs within the same call, so the key can't stay held for the later steps. The test should keep pinning down three things: drop is refused while the lock is on, allowed while F22 is held, and allowed again after the lock is turned off.